The bottom-tab click actions in MainViewModel are named by position (zero, one, two), not by the tab they select. That makes it easy to wire the wrong action to a tab. They should carry names that say which tab each one opens, with no change in behaviour.

MainViewModel holds selectedTab as MutableLiveData starting at 0. It exposes three BindingCommands: homeTabCommand, toolTabCommand and mineTabCommand. Each wraps a BindingAction that sets selectedTab to 0, 1 or 2. The action classes are named MainTabZeroAction, MainTabOneAction and MainTabTwoAction. So the command fields say "home", "tool" and "mine", but the classes only say an index. You have to open each class to check that toolTabCommand really gets index 1. Their doc comments already describe what each index means. I'll rename the classes to HomeTabAction, ToolTabAction and MineTabAction, matching the field names. I'll keep the numeric values inside them unchanged.

I'm choosing a rename over collapsing them into one action that takes an index. A single parameterised action would bring back the bare-number problem at every call site. Each action's body stays as it is, and only the class declarations and the imports and constructor calls here change. Other references to the old class names, probably in layouts or other classes, still need a search. A test should check that each command sets selectedTab to its expected index: home to 0, tool to 1, mine to 2.